Several fragments and dialogs pick between the typed and cast forms of getSerializable by comparing Build.VERSION.SDK_INT against the bare number 33. The number gives no hint of which release it means, and it is easy to mistype when copied. The checks should name the Android release they guard, so readers can see the intent and lint and IDE tooling can recognise the comparison. Behaviour should not change.

In BroadcastFragment the argument read for chatFilters and the saved-state read for messages both test Build.VERSION.SDK_INT >= 33. On true they call the typed getSerializable overload, and on false they fall back to the cast form. EditAutoMessagesFragment and SendBroadcastDialog use the same pattern with the same literal. The literal is correct, because API 33 is the release that introduced the typed overload. What it fails to do is say that. I plan to replace each 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison, the branch taken, the non-null assertions and the unchecked cast on the message list all behave exactly as before. I considered a shared helper that wraps both branches, which the repeated pattern seems to invite, but that would rewrite the call sites and the nullability handling, and the goal here is only readability. The existing comments already name API 33, so they stay accurate.

Every occurrence has to change together, so I need to update these three files and then search the project for any other SDK_INT comparison against 33 to keep the style consistent. Since the values are equal there is no runtime edge case. A test would only need to confirm that the arguments and saved state still deserialize on both sides of the version boundary, but the existing behaviour should already cover that.